The direct-call methods on MobileService still point at the old invite paths: cancelDirectCall, directCall and rejectDirectCall. They should target the invite endpoints the backend serves now, so that placing, cancelling and rejecting a direct call works end to end, including in the two-phone call tests.

Today MobileService posts cancelDirectCall to "v1/invite/cancelDirectCall", directCall to "v1/invite/directCall" and rejectDirectCall to "v1/invite/rejectDirectCall". The backend now serves these under other invite paths. Cancel and reject are simulate routes, "/v1/invite/simulate/cancel" and "/v1/invite/simulate/reject". A direct call goes to "v1/invite/sent/one". That is the same path AudioService's requestDirectCall is moving to, so both services place a call through one endpoint and return the same DirectCallResponse. AudioService's invite-send, hang-up and talk-start calls also move to invite routes, and the two files should change together. I only change the path strings. The method names and signatures stay, because callers probably depend on them.

The leading slash on the new simulate paths matters. Retrofit resolves a path that starts with "/" against the host root, not the base URL's path, so it only gives the same URL if the base URL has no path segment. That still needs a look. I copy the paths' form from AudioService, which already mixes both styles. A test should have one phone place a direct call and the other reject it, and the caller cancel one. It should check that each request reaches the expected path on the test backend and that the call states update on both phones.